The text print of a delivery note (A501 in the tests) should show its date as a plain day/month/year, such as 25/03/2024, for the day it is printed. Nothing in brackets should follow it or appear elsewhere in the printout. Today the print test checks only the article line and totals, so the date could go missing or pick up an extra bracketed part without anyone noticing. Drivers and customers read this date on the paper copy.

Today `imprimirAlbaranEnTextoLlevaSusLineasYTotales` sends A501 to the stub printer and decodes the bytes as ISO-8859-1. It collapses runs of spaces and checks two things: the line "A003 Zumo naranja 1 L caja 12 2.00 15.00 30.00" and the three totals. The header is not checked at all. The earlier test shows that `Fecha_Impresion` is set at print time, so the date on paper should probably be today's date. I will pin it with `new SimpleDateFormat("dd/MM/yyyy").format(new Date())` rather than a fixed literal, and update the javadoc to mention the date.

The second condition, that the text contains no " (", guards against a bracketed suffix after the date, or any bracketed note in the body. What that suffix would be is unclear, probably a time or a label, so I keep the check broad. Because spaces are already collapsed, one pattern is enough. This is a wide net: a real bracket in an article description would also trip it, so the test data may need a check. The test can fail spuriously if it runs across midnight, which I accept. The template that renders the date may also need a look if this assertion fails.